In CB-SEM, a construct's variance can be fixed (for example at 1) through its dialog, and the dialog offers this for constructs that no path points into. The estimation ignores the setting, though, when the construct has an outgoing path, as with F1 in F1 -> F2. F1's variance stays free, so the model is not identified as intended and the loadings and path coefficients differ from a proper ML fit. A variance fixed on any exogenous construct should be honoured in the estimation, and the results should match an independent ML fit.

When the parameter settings are applied in ClassAnchor2, the block that sets construct variances runs only over constructs whose adjacency neighbour set is empty, which means constructs with no paths at all. Its comment, "variances of constructs without paths (isolated ones included)", says the same thing. A construct like F1 in F1 -> F2 has a successor, so it is filtered out and its fixed variance never reaches the model. The dialog uses a different rule and offers the setting to every construct that no path points into. That is the right rule, because only exogenous constructs have a variance parameter. Endogenous ones carry a disturbance variance.

The fix is to select on predecessors instead of neighbours: a construct qualifies when adjacency.getPredecessors is empty. Isolated constructs still qualify because they have no predecessors either, so their behaviour does not change. I also want the comment to describe the new condition. An endogenous construct keeps being skipped, which is correct. I don't plan to touch the dialog, since its rule is already the one I want. It probably still deserves a quick check that both places agree on the definition of "no path points into".

For the test in CbsemGscaCalculationTest I take the F1 -> F2 model, fix the variance of the first variable at 1 and b1's loading on F2 at 1, and leave F1's loadings free. It should pin down the model-fit counts, the estimate and standard error of a1 <- F1, and the path coefficient with its SE. The reference values come from an independent numpy/scipy ML fit. Before the fix, F1's scale is left unset, so these numbers cannot come out this way.